The bottom-sheet dialogs (the create-style picker and the PPT language picker) each repeat the same window setup: no title bar, a clear background, full width with height wrapping the content, and anchored to the bottom. Because every dialog carries its own copy, they can drift apart, and each new bottom dialog means copying the block again. I want one shared place that defines how a bottom dialog is presented, with both pickers using it and looking and behaving exactly as they do today. The create-style picker's description of its "0"–"3" answers should sit with the class.

Right now `DialogCreateStyle.onCreate` requests `Window.FEATURE_NO_TITLE`, sets `R.layout.dialog_create_style` as content, gives the window a transparent `ColorDrawable`, lays it out `MATCH_PARENT` by `WRAP_CONTENT`, and sets `Gravity.BOTTOM`. Then it wires `tvStyle0`..`tvStyle3` so each click dismisses and calls `onSelect` with the index as a string, and wires `tvCancel` to dismiss. `DialogLanguageSelect` runs the same five window steps for its own layout. The only real difference is the layout id, so the duplication comes from copying, not from any design choice.

I'll pull those steps into a file-level `internal` function that takes the dialog and a layout id. I'll keep it in this file, which probably shares a package with the language dialog. Making it an extension on `Dialog` would work just as well. Making it a base class would force both dialogs into a shared hierarchy for five lines of setup, and that isn't worth it. The order has to stay as it is: `requestWindowFeature` must come before `setContentView`, or Android throws. The window calls can stay null-safe, as they are now. Once the helper exists, the view lookups must come after the call, because `findViewById` needs the content set first. I'll also inline the `ids` array into its `forEachIndexed`.

The doc line describing the answers "0" (topic) through "3" (document) moves from `setDialog` onto the class comment, so the mapping is documented in one place. `DialogLanguageSelect` switches to the helper and can drop its window-related imports. Whether other dialogs in the module could use it still needs a look.

A test should check that after `show()` the window's gravity is bottom, its width is match-parent and its height wraps content. It should also check that each style row dismisses and reports "0".."3" in order, and that cancel dismisses without calling the callback.